In the address screen's bottom sheet, the Edit action does the wrong thing. Tapping it runs the same flow as the confirm button: it requests permissions, reports a location error, or calls the confirm callback. It never opens the address form for the address whose menu was opened. Edit should toggle the sheet, check the location permission, and then open the form for that address. The sheet content should also be callable as an ordinary composable with no arguments. It has to cope with no address being selected, because the screen now tracks the chosen address as nullable.

`AddressFragmentAddressScreen2` implements `Function3<ColumnScope, Composer, Int, Unit>`, and its `invoke` takes a column scope, a composer and a changed mask by hand. Inside, one of the sheet actions is an inline lambda. It toggles the sheet through `coroutineScope.launch`, then checks conditions in order. If not all permissions are granted, it launches the permission request. If coarse location is missing, it sets the `add_location_error` message on `viewModel`. If permissions are revoked or GPS is off, it opens the loading dialog. Otherwise it runs `onConfirmClick.element`. That is the confirm flow. The class constructor already receives `fragment`, `navController`, `addressToModify`, `addressFormViewModel` and `openPermissionDialog`, but this action uses none of them. That is the bug: the slot meant for editing an address behaves like confirming.

The fragment has changed how it tracks the address whose menu is open. It now holds `addressToModify` as `remember { mutableStateOf<Address?>(null) }`, so the constructor parameter must become `MutableState<Address?>` to match. I also want the class to stop posing as a raw composable function type. Passing a `Composer` and an `Int` by hand is not how composables are called. A plain class with a `@Composable operator fun invoke()` lets the fragment build it and call it with no arguments, the same way the new vaccination code calls its holders with a trailing `()`. Once the confirm logic leaves this file, `ColumnScope`, `Composer` and the `R` import are no longer needed here.

For the edit action itself, I am moving the work into `ConfirmAddressAction`. It receives the permission state, `coarseLocationGranted`, the scope, the view model, the confirm ref, the revoked and GPS flags, the loading dialog state and the sheet state. It also receives the edit-specific pieces: `fragment`, `navController`, `addressToModify`, `addressFormViewModel`, `openPermissionDialog` and `context`. I could have rewritten the inline lambda in place. But the action now needs almost every constructor field, and a named holder keeps this composable readable and gives the edit path a unit I can test on its own. The name is a bit misleading for an edit path, so I am adding a comment at the call site saying what it does: check the location permission, then open the form for `addressToModify`.

The class doc says every action toggles the sheet first, and the edit path should keep that ordering. The null case matters most. If `addressToModify.value` is null, there is nothing to edit, so the action should not navigate or push anything into `addressFormViewModel`. When the permission is missing, the action probably should set `openPermissionDialog` or request permissions, not silently do nothing. I still need to check exactly how `ConfirmAddressAction` decides between those. `onConfirmClick` is still read through the `Ref` at click time, so the last callback assigned is the one that runs, and passing the ref rather than its current element keeps that behaviour.

Other code moves with this. The fragment now builds the sheet content with the nullable state. `args` and `resetAndNavigate` became internal, probably so these extracted holders can reach them. The other sheet actions, which still toggle the sheet inline, and the loading dialog at the top of `invoke` stay as they are.

A test should check four things. Tapping Edit with permissions granted and an address selected toggles the sheet and opens the form for that address. Tapping Edit without the permission routes through the permission handling and does not navigate. Tapping Edit with no address selected does nothing harmful. The confirm path elsewhere still runs the callback stored in `onConfirmClick`.